The trim screen's delete and crop analytics events report milliseconds, but they should report seconds. The crop event also reports the length of the selection it keeps instead of the amount trimmed away. As a result the dashboards show misleading numbers for how much audio users remove.

Right now both `trimDeleteClick` and `tripCropClick` receive `workingCopy.durationMilliseconds` and the span between `getBeginMarkerTimeMilliseconds()` and `getEndMarkerTimeMilliseconds()`, all raw milliseconds. For delete, that span is also what gets removed, so the value is right apart from its unit. Crop keeps the selected range, so what is trimmed there is the total duration minus the selection. Passing the selection length makes crop report the opposite of what it should. I'll divide both values by 1000 at the call site and compute the crop value as duration minus selection before dividing. I'm keeping the analytics signatures as they are rather than renaming them. The misspelled `tripCropClick` stays untouched for now, and I'll add short comments so the meaning of each value is clear.

The division is probably integer, which truncates: a selection under one second reports 0, and 1999 ms reports 1. That seems acceptable for coarse analytics, but I should confirm the parameter types and whether the dashboard prefers rounding. Tests should pin down seconds for both events and should check that crop reports duration minus selection, with boundary cases of a full selection and a sub-second selection.